On the project state screen, the "more or less" difference goes red and bold when it is negative. If the same view later shows a zero or positive value, it turns back to the primary colour but stays bold. Non-negative values should always show in normal weight, however the screen was reached.

Today, when the moreOrLess value parses below zero, the code sets moreLess to Color.RED and Typeface.DEFAULT_BOLD. The else branch only resets the text colour to colorPrimary and never touches the typeface. A TextView keeps whatever typeface it was last given, so once a negative value has been shown, a later non-negative value on the same view, for example after the project data reloads, keeps the bold weight. The colour and the weight then disagree.

The simplest fix is to set Typeface.DEFAULT in the else branch so both branches fully set the styling. I also update the comment to say that non-negative values are not bold. I could instead make bold the layout default, but that would not fix a reused view. The Double.valueOf parse still throws on non-numeric input, and I leave that alone. A test should load a negative difference, then a non-negative one on the same view, and check the colour is primary and the typeface is not bold.